The exception-report test drives the form by tapping fixed view ids: the type row, the handling-branch row and the bottom button. That ties it to layout details rather than to what a user sees. If a row's click handler sits on a parent or wrapper instead of the id the test names, the test misses the real behaviour. We want the test to act as a user would, by tapping whatever shows "异常类型", "处理网点" and "确认", and to fail plainly when no such label is on screen.

Today the test calls click(screen, R.id.cott_type), click(screen, R.id.cott_handle_point) and click(screen, R.id.btn_bottom). Those ids are implementation detail. In a form row the visible title is usually a child TextView, and the click listener probably sits on the row container, so the test should not assume which id owns the listener. I'd rather find the view by its visible text and tap whatever in its ancestry actually handles clicks. The other account test is moving the same way, checking what the phone row shows before tapping it.

I'll add a recursive tap(root, word) helper. It walks from the decor view looking for a TextView whose text exactly matches the word. It climbs parents until it finds one with hasOnClickListeners(), calls performClick, idles the main looper, and returns true. If nothing matches it returns false, so each call is wrapped in assertTrue and a missing label fails at that step, not later at pick or the isFinishing wait. Edge cases: the first match in depth-first order wins, so a duplicate label elsewhere, such as a toolbar title "确认", would be picked first. If no ancestor has a listener, the climb stops at the topmost view and performClick there does nothing. The later assertions on the stored abnormals row and the screen finishing still prove the taps did their job.